Code that reads the shared song lists in PlayerState (the current song list, all songs, queue, stats, playlist names) has to cast every element or the whole list to String. This is noisy, produces unchecked warnings, and hides type mistakes. The lists should be typed as string lists so the casts can go, with no change in behaviour.

In this activity, seeding the queue casts the element taken from songList at currentIndex to String. bindAllSongsListeners casts allSongs to a raw List, and saveNowPlaying casts songList to List<String> so it can loop over names. The same pattern repeats in the loading screen, the stats sorting, the lyrics screen, the music service, the progress timer and the delete and clear-stats listeners. The casts are there only because the PlayerState lists are probably declared raw. Once those fields are typed as List<String>, each cast is redundant and can simply be dropped. That is better than adding more casts or suppressing warnings at every call site.

Runtime behaviour should not change. The same strings are read, the queue is still seeded and currentIndex is still reset to 0, and saveNowPlaying still writes each name followed by the separator. The ConfirmDeleteListener and ClearStatsListener files no longer need their java.util.List import. Some places still build raw ArrayList copies, such as in Loading, and they still need a look. A test should confirm that saveNowPlaying produces the same joined string and that queue seeding keeps the current song.